The thread-update helper in RealmController is called `updateThreadMessage1`. The name says nothing about its boolean result, which is true when the thread is open on screen and no alert is due. Call sites in the Firebase messaging service and the incoming-SMS receiver gate the sound and the overlay service on this result, so they read as puzzles. The method needs a name that says what the return value means. Behaviour must stay exactly the same.

RealmController has two overloads of `updateThreadMessage1`, and both wrap `updateThreadMessage`. The one taking threadId, body, date and flag returns `flag == 1`. The one taking an ItemThreadMessage returns `read == 1`. In MyFirebaseMessagingService there are three call sites, for plain messages, stickers (typeMMS 8) and other MMS. Each negates the result and then plays the sound and starts ChildEventListener with KEY_SMS_ID. The comment above the first call site even has to explain that sound and overlay fire only when the method returns false. The "1" suffix is the only clue in the name, and it is meaningless.

I'll rename both overloads to `updateThreadMessageIsOpen` so a true result reads as "the thread is open". That lets `!updateThreadMessageIsOpen(...)` read naturally as "not open, so alert". I could instead invert the return value and call it something like shouldNotify. That would flip every caller's logic and risk a behaviour slip. A pure rename keeps the semantics and the `!` guards untouched, with the same arguments, the same side effects and the same conditions.

Everything that references the old name has to change together. That means the three call sites here, the comment above the first one, the receiver in BroadcastSmsInComing, and the existing test in RealmControllerTest. The test keeps its assertions: true with flag 1 and false with flag 0, with the read state following the flag and the body updated. For the object overload it stays true for read 1 and false for read 0. Only its method name changes, and a passing test then shows the rename preserved behaviour for both overloads.